When an AllocateBean is passed between screens through a Parcel, the inbound comment and the "all complete" status are lost. They come back as null or a default on the receiving side. Both values should survive parceling so the next screen shows the transfer correctly.

The Parcel constructor and writeToParcel handle the move-side fields. These are inStorehouseName, moveStorehouseName, moveComment, moveId, moveStorehouseId and isInCompany, with isInCompany written as a single byte, plus gmtCreate and the move person fields. Neither method touches inComment or isAllComplete, so those fields never cross the parcel boundary. The read and write order must match exactly. I will place inComment right after moveComment and isAllComplete right after isInCompany, doing the same thing in both methods so every later field still lines up.

For isAllComplete I will not reuse the byte pattern that isInCompany uses. That pattern has no value for null, and unboxing a null Boolean in it would throw a NullPointerException. isAllComplete is probably a boxed Boolean that can legitimately be null, so I will use writeValue and readValue with the Boolean class loader to keep null distinct. A test should parcel a bean where inComment is set and isAllComplete is true, false and null. It should check that these round-trip unchanged and that the fields around them, such as gmtCreate and movePersonName, still come back correctly.